In MyUserQuanList, the tree-selection callbacks (setAddressName, setclsname, setAddressText, selectTreeItem) take parameters with meaningless names like str, arg and arg1. That makes it hard to tell which value is the selected id and which is the display name when wiring up or reading callers. The names should describe the values, matching the sibling product list fragment, without changing any behaviour.

Each of these four methods takes a TreeElement plus three strings. setclsname stores the second string into selclsId and the third into selclsName, then moves the highlight. setAddressText does the same for selareaId and selareaName. setAddressName and selectTreeItem just forward all four arguments. The first string is never read in these bodies. Its name says nothing about what it holds, but I'll call it level, with the other two selid and selname. That mirrors what I'm doing in MyUserPdtList, where setclsname currently uses XXX, vv and vv2 and selectTreeItem uses XXX. Both fragments should read the same way.

I'm renaming parameters rather than reordering or dropping the unused one. Dropping it would change the signatures, and other code probably calls these methods by this shape, perhaps the tree adapter. That would need a look across the project. A pure rename keeps every call site compiling, and argument order and assignment targets stay exactly as they are, so selection state and highlighting behave the same. Nothing else has to change. Any test would only need to confirm that selecting a category or area still sets the id and name from the second and third arguments and toggles the selected flag.